The parameter names in IIndexRepo no longer describe what gets passed. Callers and the implementation treat arguments as page numbers, page sizes, project keys and types, and comment or reply UUIDs, but the interface still uses older names such as type, targetId, refererId1 and is_anonymous. userSignLog takes page and pageSize, yet it is meant to take a year and a month. The interface and its implementation do not agree, so anyone reading the contract gets misled about what to send. The goal is for every parameter name to match what the backend call expects, and to match the implementation, with method names and return types left alone.

Right now IIndexRepo declares its methods with names like page and city for getIndexV1, sign and keyWord for newsList, companyId and type for favor, and a long list of targetId, images, replyId, puserId, refererId1 and refererName2 for sendReplaceV2 and sendCommentV2. IndexRepoImpl uses a different set again, for example type, genera and cityUuid in getIndexV1, and parentUuid, superUuid and toUserUuid in sendCommentV2. Neither set describes what the API methods it forwards to really take. Java matches parameters by type and position, not by name, so everything compiles. The trouble is that nobody can tell from the interface what belongs in each slot. userSignLog is the worst case: its two ints are named page and pageSize, but the real call takes a year and a month.

I will rename the parameters in the interface to the names the backend uses: pageNum, pageSize and cityCode; projectKey, projectType, desType and replaySize for comments; commentUuid, toGoalId, toGoalType and related names for sendReplaceV2; and projectKey, projectType, content, pics, location fields, userName, logo, realNameType and isBuildFloor for sendCommentV2. IndexRepoImpl gets the same names, and ICommentRepo and CommentRepoImpl get backend names too, because they expose sendCommentV2, sendReplaceV2 and comments with similarly muddled names. Keeping position, type and count the same in each slot means no caller needs to change. I am not adding wrapper or request objects. That would be a bigger change, and it would not match the positional style the API interface already uses.

Edge cases: this is a rename only, so I must not move any slot. Where a new name suggests a different meaning, as year and month do in userSignLog, I need to look at the call sites and confirm they already pass a year and a month. If they pass paging values, that is a real bug that needs fixing on its own, and a rename would hide it. The same goes for comments and getFromXComments: callers should really be passing a project key, project type and description type in those positions. The ICommentRepo version of sendReplaceV2 has more parameters than the IIndexRepo version, and that stays as it is.

The behaviour does not change, so there is no new logic to test. A useful check is a test that mocks the API and confirms each IndexRepoImpl method forwards its arguments in the same order. I would start with userSignLog's year and month and with sendCommentV2's eleven arguments, since those are the easiest to get wrong when renaming by hand.